EnrollmentTabFragment's tab adapter is a lateinit that nothing sets. Whoever creates the fragment has to assign it before the view is created, or setup crashes. The adapter should be supplied through dependency injection, like the other screens and view models moving to injection now, so the fragment works without manual wiring.

Right now EnrollmentTabFragment declares tabAdapter, viewModel and enrollmentsEvents as lateinit. Its own doc comment says all three must be set before onViewCreated, or initUi and the page listener throw. Nothing in the fragment assigns them, so the host has to, and a missed assignment only shows up at runtime. Across the project, view models are getting @Inject constructors and activities and fragments are getting @Inject lateinit fields. I am bringing tabAdapter into that pattern by marking the field @Inject and importing javax.inject.Inject.

I am leaving viewModel and enrollmentsEvents as manual assignments for now. The doc comment should probably be updated, since tabAdapter is no longer host-set. Field injection only works if the fragment is actually injected before onViewCreated, through a component inject call or an injecting base class. I still need to check that. I also need to confirm EnrollmentTabAdapter can be built by the graph, through an @Inject constructor or a provider. A test should create the fragment through the real injection path and check that tabAdapter is initialized when initUi runs.